Every Robolectric UI test that drives the app against a local backend repeats the same boilerplate. Each one starts the backend, sets the backend.url property, hosts the app on the device, signs in and sometimes flags the login as saved. Each one also carries an @After method that stops Koin, clears the property and stops the backend. TutorialHintTest, SupportTest, MainShellTest, SettingsTest and ShellJobsTest all copy this. I want that setup and teardown to live in one shared place, so these tests say only what they check and cannot drift apart.

Today each test class keeps a Backend field. It calls Backend.start(0), sets System.setProperty("backend.url", ...), calls AppHost.device on the Robolectric application and then Calls.signedIn(). The MainShellTest and ShellJobsTest classes also write IS_LOGGED_IN=true into the returned prefs. Teardown is a copied @After that calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. A JUnit @Rule fits better than a base class. The classes already differ, since ShellJobsTest keeps its own @After for the update manager. A rule also guarantees teardown runs even when setup or the test fails. I'll add a TheBackend rule that owns start, property, device hosting, Koin shutdown and backend stop.

Signing in stays a per-test choice. I'll fold it into Calls.onDevice(boolean), where the flag says whether the login is saved. It returns the prefs, because SettingsTest and ShellJobsTest still need them. TutorialHintTest and SupportTest pass false, and the shell tests pass true. Ordering is one edge case. The rule's setup must run before any @Before that calls Calls.onDevice, and JUnit rules wrap @Before, so it does. Two repeated idioms also move into Calls while I'm there: the nav controller's current destination and reading a TextView's text. Afterwards each test should behave as before, with the same assertions. TutorialHintTest still reads FirstTimeLoginStore through Koin after setup.